The posted-task dispatcher reaches the companion service through ModelDeviceLambda's companionServiceHolder, a detour through a helper whose name suggests it groups lambda-related glue rather than owning the service connection. With click callbacks elsewhere moving away from inline lambdas to a shared router, this indirection stands out. The dispatcher should get the companion service from the place that owns the connection. Behaviour must stay the same: the listener registrations still fail loudly when the service is missing, and the watch contact-info update still skips quietly when it is missing.

Today DispatchingRunnable switches on an index. Branches 10 to 13 fetch ModelDeviceLambda.companionServiceHolder.companionService, force it non-null, and register the profile-manage, eSIM webview, eSIM setup and eSIM beside listeners. A later branch reads the same chain with a safe call to run updateWatchContactInfo with the view model's deviceId, then clears focus on the contact edit field. The service lives one level down, in a holder on ModelDeviceLambda. That ties this dispatcher to a class whose purpose is unclear and that is probably being slimmed down, since the other fragments are moving their inline click lambdas into static companion handlers reached through ClickRouter.

I plan to read the service straight from CompanionServiceClient.companionService. I could keep the holder and just forward to it, but that leaves two ways to reach one connection, and the dispatcher has no reason to know about ModelDeviceLambda at all. So its import goes too. Before I drop the holder, I need to check that it and CompanionServiceClient really hold the same instance, and that nothing else still reads the holder. Any such reader has to move with this change, or the holder has to stay until it does.

The null handling must not change, and the comments in the file spell it out. Branches 10 to 13 keep the `!!`, so a disconnected service still throws instead of skipping registration. The contact-info branch keeps the safe call, and clearFocus and setCursorVisible(false) still run whether or not the update went through. A test should dispatch indices 10 to 13 with the service unset and expect an exception. With the service set, it should check that each listener is registered on that same instance. For the contact-info branch, it should check that the edit field still loses focus when the service is null.